The host alert action's constructor parameters are named `requestCode` and `resultCode`, but the first value is really the alert's type and the second is an error code. Callers find this misleading. The action should take `alertType` and an optional `errorCode` under those names. It should still deliver the type to the parent fragment's listener, or else the activity's, and remain parcelable.

Today HostAlertAction takes `requestCode` and overrides `resultCode` from FragmentResult. In attachFragment it looks for a FragmentChangeListener on the parent fragment, falls back to the activity, and calls onFragmentChanged with `requestCode`. The behaviour is fine, but the names are wrong for what callers pass. I plan to rename the properties to `alertType` and `errorCode`. I will hand `errorCode` to FragmentResult's constructor rather than overriding its property, so the base class owns that value. I still need to confirm FragmentResult exposes it the way existing readers of `resultCode` expect.

I am also declaring Parcelable explicitly and suppressing the ParcelCreator lint. That keeps @Parcelize content, since it probably needs the class to visibly implement Parcelable. I will rewrite the listener lookup as an explicit `when` with a comment, so the order (parent fragment before activity, nothing delivered if neither listens) is obvious. The class is open, so subclasses and every call site using `requestCode`, `resultCode` or named arguments need updating too. A test should check that the parent fragment's listener wins over the activity's, that the activity is used when the parent does not listen, that nothing fails when neither does, and that `alertType` and `errorCode` survive parcelling.